Several methods in this activity carry throwaway local variables that only copy a parameter or hold a value that is returned on the very next line. Examples are the `callbacks` copy of `returnString` in `payResult` and the `ipString` temporary in the WiFi IP lookup. They make short methods harder to read and hide what is actually passed or returned. The clutter should go, with behaviour left exactly the same, as part of a wider cleanup of the same patterns elsewhere.

In `payResult`, `returnString` is an ordinary parameter. The method copies it into `final String callbacks` so that the GL-thread runnable can capture it and hand it to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` together with `payCallback`. `msg` is already declared `final` for the UI-thread toast runnable. The simpler fix is to declare `returnString` final as well and capture it directly, which matches how `msg` is handled, and then drop the copy. I could instead make it effectively final and rely on that, but an explicit `final` keeps the signature consistent and doesn't depend on the compiler level. The string is never reassigned, so the value reaching Lua is unchanged. The existing comment about the toast and the Lua callback being posted independently still holds, and so do the `isHaveCallbackHandle` guard and the `releaseLuaFunction` call.

In the WiFi IP method, `ipString` is built and returned straight away. Returning the concatenation directly is equivalent. The `ip >>>= 8` side effects still run left to right inside one expression, so the dotted quad comes out in the same order. The same style of cleanup probably applies to the sibling helpers in the SDK classes. This is a pure refactor, so a test only needs to pin down that a known `returnString` reaches the Lua callback once and that a known int address formats to the same dotted string as before.